The audio devices screen lets me pick an input and an output device, but it never says what format the capture will actually use for the chosen input. Users whose phone-as-microphone audio sounds wrong, or who want to know whether the mic is captured mono or stereo, or at what rate and bit depth, have nothing to check. The screen should show, under the input selection, the sample rate, bit depth and channel count that capture picks for that device. When the chosen input is gone, no format should appear.

Today the screen's snapshot type, `Shown`, holds the two device selections, the list of error strings and the mic mode flag. `read()` fills it from the audio part and the preferences. The composable draws a drop-down per selection and then the mic mode toggle. Nothing about the input's capture format reaches the snapshot or the UI, so the screen cannot show it.

The format the capture uses is decided in `VolumeTrackingPolicy`: `applyAudioConfig` works out the format for a device and publishes it through the `formats` of a `Dependencies`. I don't want to copy that decision into the screen. A copy would drift from the real capture path, and the whole point is to show what capture really does. So I'll add a static `formatOf(input)`. It builds a throwaway `Dependencies` over a `Task` of an empty observable, runs `applyAudioConfig` on a `VolumeTrackingPolicy` built around it, and reads the published value back as an `AudioFormat`. The policy gets null as its second constructor argument. I still need to confirm that `applyAudioConfig` never touches that argument and that it publishes synchronously, so the value is there when I read it.

Edge cases. A chosen device that is gone is neither a `ConfiguredDevice` nor `NoDeviceSource.INSTANCE`. For it, `formatOf` returns null and nothing is drawn; its error already shows in the error list. `NoDeviceSource` still goes through the policy, so the default pick shows. In the UI, the format belongs only to the input, which is index 0 of the selection loop. Before the first `read()`, `now` can be null, so the lookup has to guard against that as well as a null format.

Other changes follow from this. `Shown` gains an `inputFormat` field and its constructor a matching parameter, so any other caller of that constructor needs updating. `read()` passes `formatOf(input)`. The text comes from a new localized `AppResources.formatText` pattern, filled with `sampleRate`, `bitDepth` and `channels`. It sits under the input's drop-down with horizontal padding of 16 on each side. Because the `merge` of changes already re-reads on every change, a newly picked input refreshes the shown format without any extra wiring. The class comment should mention the format.

The screen test should pin the rendered string for its one-channel microphone: "Captured as 48000 Hz, 16-bit, 1 channel(s)". It should appear next to "Input", "Microphone", the output and the gone device's error. That proves the format comes from the real policy and lands in the scene. The test's header comment should also note that the input's format shows.